The reflux recipe never accepts dimethoxybenzaldehyde in its third slot. The check for that reagent reads the same slot that is already required to hold nitromethane, so a correctly loaded apparatus never matches and the product is never made. The reflux should work when each reagent sits in its own slot.

In RefluxprocedureProcedure the nested checks read slot 0 for ammonium acetate, then slot 1 for nitromethane, and then slot 1 again for DIMETHOXYBENZALDEHYDE. One stack cannot be two different items, so the innermost branch is unreachable. The slot reduction and menu broadcast inside it never run. The fix is to read slot 2 in that third check. It also matches how the gas inlet stopper procedure reads its second reagent from slot 2.

I would not change the order of the checks, and I would not rewrite the nested ternaries into a helper. The fault is one wrong index, and the ternary's fallback to the empty stack for non-server players stays as it is. I still need to confirm that the code inside the branch reduces slot 2, not slot 1 twice, now that the branch can run. A test should load the three reagents into slots 0, 1 and 2 and check that the recipe fires. It should also check that the recipe does not fire when slot 2 is empty.